The use cases are moving to the `UseCase` base class in the `com.garlaro.mvp` package. That base class calls `doWork()` instead of `execute()`. The plugin and user-id provider accessors have also been renamed, and the activation status enum is now `ActivationStatus`.

`ActivateWalletUseCase` still uses the old base class, method names and status reference, so it no longer fits with its sibling use cases. It needs to build and behave exactly as before on the renamed APIs: the same activation flow, the same masked logging and the same retry on network errors.

Today `ActivateWalletUseCase` extends the `UseCase` from `com.garlaro.core` and overrides `execute()` to return `activate()`. Inside `activate()` it does the following:

- It reads the old user id from `userIdProvider`.
- It logs whether the plugin is activated, masking the activation code.
- If the caller is not authenticated and the plugin reports activation, it marks the plugin as deactivated manually and clears settings.
- After `activateWithRetry()`, it reads the plugin's user id and calls `finishAddingCard` when logged in and activated.

The retry helper catches `ActivationException`. It compares the status against a network-error constant reached through an unclear name, `a_2`, and sleeps three seconds before trying again. The sibling use cases (register, update wallet data, login, reactivate) are all moving to `doWork()` and to the renamed accessors: `isActivated2`, `getUserId2` and `activate2` on the plugin, and `getUserId3` on the user id provider. This class has to follow or it will not compile against them.

The work is mostly mechanical, but I want to keep it to pure renames. Switching the import to `com.garlaro.mvp.UseCase` and renaming the override to `doWork()` keeps the entry point's contract: it still returns the result of `activate()`. I am leaving `activate()` itself public and unchanged in name, because `ReactivateWalletUseCase` calls `activateUseCase.activate()` directly rather than going through the base class. Every plugin call maps one-to-one: each `isActivated()` becomes `isActivated2()`, `getUserId()` on the plugin becomes `getUserId2()`, and `activate` becomes `activate2`, with the same username, code and token arguments. The network-error comparison now refers to `ActivationStatus.NETWORK_ERROR` by its readable enum name. It is still an identity comparison on the status, so the retry condition should be the same.

The ordering and side effects must not drift:

- `oldUserId` is still read before the reset.
- The manual-deactivation flag is still set before `clearSettings`.
- The activation code is still never logged, only "null" or "***".
- The sleep-and-retry still applies only to the network-error status; other statuses behave as before.

I should check whether anything else in the project still calls `execute()` on this class or imports the old `com.garlaro.core.UseCase`. Those callers probably need the same update.

A test should pin down several things. `doWork()` returns what `activate()` returns. An unauthenticated call with an activated plugin sets the deactivated-manually flag and clears settings. A logged-in state with an activated plugin triggers `finishAddingCard`. An `ActivationException` carrying `ActivationStatus.NETWORK_ERROR` leads to a retry, while another status is handled as before. Logging never contains the raw activation code.